The slide show screen's setup code is hard to read. It keeps an unused imageUrls list, and the paths it receives from the "stock_list" extra sit in a variable called string. I want this cleaned up so the code says what it holds, with no change in behaviour.

Right now onCreate builds an empty ArrayList called imageUrls that nothing ever reads. It then pulls the selected image paths from the intent's "stock_list" extra into a list named string. The loop walks that list, creates an ImageView for each path, has Glide load the file with a 0.1 thumbnail, and adds the view to the ViewFlipper. The name string suggests one String, not a list of file paths, and the dead list only adds noise.

I'll delete imageUrls and rename string to imagePaths, which fits the existing comment about adding one ImageView per path. The loop then reads from imagePaths. Order, the Glide call and the flipper handling stay as they are. This is part of a wider pass of naming cleanups across the app, so it is only a rename plus removal of the dead list and adds no new logic. One thing I'm leaving untouched: if the extra is missing, imagePaths.size() would still throw, exactly as string.size() does now. A quick check should confirm the flipper still shows the selected images in selection order.